On the chat login screen, the submit button can stay enabled after the user clears the email or phone field. Validation ignores empty values, so the last valid state sticks. An empty email or phone should count as invalid and disable the button straight away, so users cannot submit incomplete credentials.

Right now credentialsTextChanges filters out empty emails and phones before mapping them to validity. Because of that, those streams emit nothing while their field is empty. combineLatest then keeps the last value it had for that source. If a valid email is typed and then erased, the combined result stays true and the button stays enabled. This also means nothing is emitted at all until both fields have had text, which the doc comment admits. The fix is to drop the filter and fold the emptiness check into the map: an email is valid only when it is non-empty and matches EMAIL_ADDRESS, and a phone is valid only when it is non-empty and exactly 10 characters. The username logic stays as it is.

Since every keystroke, including clearing a field, now produces a boolean, combineLatest can emit as soon as all three observables have their initial value. The empty check is mostly redundant for the phone, since length 10 already implies non-empty, but keeping it makes the intent clear. I also need to update the doc comment here and the comment in ChatLoginFragment. A test should pin down that a valid email followed by an empty one produces false, and that the same holds for the phone.